The advertisement job tests locate row views by raw numeric view IDs such as 2131297001 and 2131297006. These numbers are meaningless to a reader, and they silently break whenever resource IDs shift between builds. The same problem affects the sibling job tests for LBS, bank cards, demands and extensions. These tests should find the content text, praise button, comment button and image by their symbolic resource names. Then they stay readable and keep working as the resources change.

Right now `firstRow` and the praise, comment and image tests call `findViewById` with integer literals: 2131297001 for the content text, 2131297006 for praise, 2131297002 for the comment button and 2131296684 for the image. Nothing ties those integers to the layout. If a resource is added or renamed and the generated IDs renumber, `findViewById` probably returns null or the wrong view. The failure would then show up as a confusing null-pointer or cast error or a wrong-text assertion, not as a clear compile error. The surrounding code already uses `R.string` and `R.id` elsewhere, so the literals are the odd ones out.

I'll swap each literal for the matching `R.id` name: `advert_content`, `advert_praise`, `advert_comment_button` and `advert_image`. Those names have to exist in the row layout the adapter inflates, and that still needs a look. If they are missing, they'd need declaring there so the adapter and the test agree. That costs a compile error rather than a runtime surprise, which is the point. The sibling tests get the same treatment: the LBS company and status lines, the bank submit button and withdraw money, demand contacts and the subordinate amount value. A few literals stay in other tests, such as the `getString(2131755547)` call and `R.id.view_2131296391`. They're outside this pass and worth revisiting.

The behaviour under test doesn't change. The row's content still equals the posted text, praise still raises the count by one, the comment dialog still opens under the "comment" tag, and tapping the image still starts `ImagePreviewActivity`. Passing tests now simply prove the right views were found by name.